Nothing checks what happens when someone taps "publish" on the second-hand sale screen while the phone is offline. The tap should send nothing. The more important part is the next tap: once the connection is back, tapping publish again must send the sale. If the offline attempt leaves the button unresponsive, the user is stuck with a finished draft they cannot post. I want a test that covers this sequence the way a real finger does it, so any regression that locks the publish button after an offline tap is caught.

The existing posting tests drive the sale screen by calling performClick on views. That is fine for reaching a filled-in form, but it is the wrong tool for this question. performClick calls the click listener directly and ignores whether the view currently takes clicks. If the offline path turns off clicking on publishButton and never turns it back on, a performClick-based test would still pass while a real user could no longer post. So I need a small helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent. Like a finger's tap, that does nothing on a view that takes no clicks.

For the setup I reuse the steps of the sale test above. I sign in, start the sale screen through PublishLauncher with a SecondHandTougaoDraft, and pick a category by clicking the first row of each list in the DistrictPickerPopup taken from the sortPopup field. Then I attach a photo through onActivityResult, fill in the title and content, and set a price through SalePriceListener. This probably leaves the form valid, so any refusal to send comes from the network check and not from validation.

To go offline I save the current active NetworkInfo from the ConnectivityManager, then use the Robolectric shadow to set the active network info to null. After the first tap and settle, I check that the "articles" store has the same count as before the tap. Comparing with a count taken first is better than assuming an empty store, because other setup may already hold articles. Then I restore the saved NetworkInfo instead of making a new one, so the screen's check sees the same connection it had before. I tap again, settle, and check that lastArticle has the title "Desk lamp".

The test pins down three things. The offline tap sends nothing. The connection is restored. A real touch on the same button then sends the sale. Whether the screen also shows an offline message is left out on purpose, because asserting that would depend on UI details that still need a look. The change needs the imports for shadowOf, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent. No production code needs to change for the test itself. If the test fails, the fix belongs in how the sale screen handles the offline case around publishButton.